In the program bulk delete screen, each month cell shows only an abbreviated month name, so months of different years look identical and it is unclear which period is being selected for deletion. Each cell should show its month prominently with the year beneath it.

Right now the month cell's content is a single Text that formats the item timestamp with SimpleDateFormat("MMM", Locale.getDefault()). With no year shown, the same month from two years is indistinguishable, which is risky on a screen meant to delete programs. I want a small centered Column: the month in bold at 18.sp on top and the year at 12.sp below, with the column filling the cell's width and padded 5.dp. Instead of adding a second inline SimpleDateFormat, I'll use Util.formattedDateMonthOnly and Util.formattedDateYearOnly so formatting stays in one place. Those helpers still need a check that their output matches "MMM" and "yyyy". Once they are used, the SimpleDateFormat and Locale imports are no longer needed.

The jobs test should confirm that a month cell's texts appear in order, the current month's "MMM" followed by its "yyyy". Tapping the month text by name should still select the cell.